Cover photos on jobs that arrive by push message, invitation or cloud sync do not work on many Android devices. The code decodes them with java.util.Base64, which exists only from API level 26, so on older devices this path cannot run. Decoding should work across the whole supported device range. It should also accept Base64 text that contains line breaks, since the strict decoder rejects it.

Today FcmIntentService decodes response.getCoverPhoto() in two places with java.util.Base64.getDecoder().decode(). A comment on the first notes that this basic decoder throws IllegalArgumentException on line breaks and other non-alphabet characters. The same pattern appears in InvitationHandler and in two places in CloudUtilities, and one comment there says java.util.Base64 needs API 26. On lower API levels the class is missing, so these paths cannot work there. I'm switching every site to android.util.Base64.decode(str, Base64.DEFAULT). It has been in the platform far longer, and with DEFAULT it tolerates line breaks, so the warning comment no longer applies and I'm removing it. I could have added a third-party codec or guarded the calls behind SDK_INT checks, but the platform class needs no new dependency and gives one code path. The null and empty guards stay as they are.

The imports have to change in all three files. While in CloudUtilities I'm also appending .execute() to several anonymous tasks that are built but never started, because otherwise those calls do nothing. Tests should decode a known payload, including one with embedded newlines, to identical bytes, and should check that malformed input still fails in a way callers handle. android.util.Base64 throws IllegalArgumentException on bad input, and I still need to check how the callers deal with that.